Several Robolectric UI tests, including the senior-mode weather home test, check the screen right after a click, tab switch or text entry. Work the app schedules for a later frame is not always done by then, so the checks can see stale state. Each of these settle steps should also let roughly one frame of time pass, so the tests see what a user would see.

In this weather test I switch the main TabHost to tab 1, call ShadowLooper.idleMainLooper() with no arguments, and then expect exactly one WeatherFragment to be attached. In paused looper mode, that call probably runs only the main-looper tasks that are already due and does not move the clock. Anything posted with a small delay, such as work tied to the next frame, probably stays queued, so whether the fragment and its binding are ready can depend on how the app schedules that work.

I plan to call idleMainLooper(16, TimeUnit.MILLISECONDS) instead, which advances the main looper by about one 16 ms frame and runs whatever falls due in that time. It needs the java.util.concurrent.TimeUnit import. I am not going to idle the looper without a limit, because repeating callbacks could keep it busy. I am also not adding sleeps, because a sleep does not move the looper's clock. The same one-line swap should go into the other tests' click and type helpers and into the waitFor loop in WeatherTestSetup, so every settle step behaves the same way. The test should still pin down that a single WeatherFragment exists after the tab switch.